The prediction tab on the match detail screen currently draws nothing unless a caller supplies content for it. That means users cannot see the win/draw/loss vote bars or enter a score prediction for the match. I want the tab to show the prediction data for the match, let the user type a home and away score, submit it, and see confirmation that the prediction was recorded. A guest should be sent to sign in. This matters because predictions are a core part of match engagement and the tab is currently empty. It needs a UI test covering the submit path.

Right now DetailTabContent carries a prediction slot that defaults to an empty composable, and DetailBody's predictionContent just calls tabContent.prediction(data). Nothing in the app fills that slot, so the tab is blank. The fix I'm going with is to render the prediction screen directly when data.predictionParam is present, passing onNavigateToLogin so a guest's submit leads to sign-in. The slot then has no purpose, so it comes out of DetailTabContent. Info and composition stay configurable as before. Statistics and chat are already rendered inline the same way, which is why I'm not keeping a slot for prediction.

The new PredictionScreen builds its PredictionViewModel from the app container. The view model is keyed by match id so each match gets its own instance. The screen collects the event flow and shows a Toast for DetailsUiEvent.Toast. It renders the vote bars only when all percentages are present, and lists each match's score inputs. Submission goes through a new onSubmit extension next to the follow helpers, which launches submitPredictionCoroutine in viewModelScope. Several edge cases need care. If predictionParam is null, nothing is drawn. While loading, the screen shows an indicator. The API can return null user predictions. The predictMatch list can include other matches besides this one, so field ordering matters.

For the test, I serve the match, today data, predictions and a success response for set_prediction. Then I open the detail, tap the first "پیش‌بینی" tab, and wait for "ثبت پیش‌بینی". The fixture's predictMatch holds a different match, id 7, and the comment I'm leaving states that the own match's two fields come after it. So I type into the third and fourth text-settable nodes, 3 and 1.

The test then pins two things. First, a POST to set_prediction with match_id=42, home_team_score=3 and away_team_score=1, where 42 is the upcoming fixture's match id. Second, that the latest toast reads "پیش‌بینی شما ثبت شد". Because the toast is posted through the main executor, the wait loop idles the main looper before checking. I use a tall window qualifier so the lazy list composes all the fields without scrolling.